A few tests in the community screens test class spell out fully qualified class names inline, such as the editor action constant used when submitting the circle search and the host activity, Robolectric helper and fragment used in the notice icon test. The rest of the file relies on imports, so these spots are noisy, harder to scan and inconsistent with their neighbours. I want these references tidied to match the rest of the file. Test behaviour must not change: the same actions, the same assertions, the same outcomes.

Right now the circle picker tests submit the search by calling onEditorAction on the EditText with android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH spelled out in full, three times across two tests. The notice icon test builds its host with androidx.fragment.app.FragmentActivity, calls org.robolectric.Robolectric.setupActivity, and creates com.weldalin.mzcz.mvp.view.community.CommunityHomeFragment2 through newInstance(null), all fully qualified. Every other type in the file apart from android.R comes in through the import block, so these lines stand out and wrap awkwardly.

This is purely a readability issue. Nothing is broken; the names resolve the same way either way. The fix is to import EditorInfo, FragmentActivity and CommunityHomeFragment2 alongside the existing android.view, androidx and community view imports, and then use the short names at the call sites. I place each import in the group it belongs to: EditorInfo beside the other android.view imports, FragmentActivity beside the RecyclerView and ViewPager androidx imports, and CommunityHomeFragment2 next to CommunityActivity.

For Robolectric itself I plan to use the short name without adding an import, because the file probably already imports org.robolectric.Robolectric for its other setup code; I still need to confirm that before relying on it, and add the import if it is missing. I also check that no other class named EditorInfo, FragmentActivity or CommunityHomeFragment2 is already imported or declared in the file, since a clash would force keeping a qualified name. The android.R.id.content reference stays qualified on purpose, because the file uses the app's own R for view ids and importing android.R would collide with it.

I considered leaving the qualified names in place or using a wildcard import, but explicit single-type imports match how the file is already written and keep the dependency list readable. There is no reason to touch the test logic: the search text, the retry flow with the backend answer for GET /notify/search, the repeated search that must still find the circle, and the fragment commit to the content container all stay exactly as they are.

As for verification, no new test is needed; the existing tests are the check. The picker tests should still find the matching circle after searching and retrying, the repeated-search test should still find it twice, and the notice test should still assert that clicking the notice view starts NoticePostActivity. If the class compiles and those tests behave as before, the cleanup is correct.